The INI-reading helpers in this class have needless noise. One flag gets a default value that is overwritten at once, and a one-use local just copies a path constant. These make the code harder to read and draw static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the method that checks whether a key is enabled, `isEnabled` is declared as false and then overwritten right away by `"1".equalsIgnoreCase(values.get(keyName))`. The first assignment is dead. I'll declare and set it in one statement. The existing comment still holds: a missing key gives null, and the comparison then yields false. The project-ID reader copies `PROJECTID_PATH` into `filePath` only to pass it once to `new java.io.File(...)`. I'll use the constant directly.

I'm not reworking anything else, including the NullPointerException catch or the unchecked `sc.getValues()` in the project-ID path. That would change behaviour, and this is a cleanup only. The same kind of tidy-up is going into other classes, such as the redundant MAC copy and an explicit generic argument. Tests should confirm that "1" in any case gives true, that a missing key or any other value gives false, and that the project ID is still read from the same path.